The start-up tests do not cover the journey a driver actually takes. The splash check and the login check are separate. The login test builds the introduction screen directly instead of reaching it from the launcher. It only confirms that the profile was fetched, although the app shows four tabs. Nothing tests what happens when the driver types a wrong code. I want one path that runs from the launcher through a successful login, with every tab shown to load its data. I also want a test showing that a wrong code leaves the driver on the code screen, shows an error, and keeps them logged out.

Today the class has two independent tests. `withoutASessionTheSplashOpensTheIntroduction` builds `SplashScreenActivity` with no intent. It checks that the splash started `IntroductionActivity` and is finishing. `theSeededDriverLogsInWithTheTextedCodeAndSeesTheFourTabs` builds `IntroductionActivity` on its own and types "0912345678". It takes the intent the intro started for a result and builds `LoginPhoneActivity` from that. It then feeds the last texted message to the code fragment. At the end it checks that the main pager has 4 pages and that the call log contains "GET /v5.1/shippers/me".

The gap is that the two halves never meet. The intro is never the one the splash actually asked for, and the splash is never started the way Android starts it. So a broken launcher entry or a splash that passes the wrong intent would slip through. The final check is also weak. It only sees the profile call, yet Orders, Manage, Wallet and Profile each load something with the new token. A tab that loads nothing would go unnoticed.

My plan is a shared helper that does what a real start does. It takes the package manager's launch intent for the app's package and builds the splash from it. It asserts the splash is finishing and builds the intro from the intent `nextStarted` returns for the splash. Then it types the seeded number, taps done, and builds the code screen from the intro's started-for-result intent. The intro and that code intent become fields, because the success test still needs the intro later to find the `MainActivity` it starts. A small `codeInput` helper fetches the `BaseRegisterFragment` from `R.id.fragmentContainer`, so both tests reach the code input the same way. Folding the splash check into this helper keeps its assertion without a separate test that would repeat the setup.

For the tab loads, I check four calls: "GET /v5.1/shippers/me/orders/standby", "GET /v5.1/shippers/me/orders", "GET /v5.1/shippers/me/wallet" and "GET /v5.1/shippers/me". Each failure message includes the full call list, so a miss shows what did happen. This also takes over the wallet-balance coverage being dropped from the wallet rules test. That test loses its own login helper and now keeps to the money rules.

The wrong-code test needs a code that cannot match by chance. I read the first texted message, take characters 4 to 10 as the sent code, and type "111111" unless that is the sent code, in which case "222222". Entry goes through `fillCode` rather than `onSmsReceived`, so the typed path is exercised too. After settling, the code screen must not be finishing, the fragment's `errorText` must be `View.VISIBLE`, and `LoshipPreferences.requireInstance().isLoggedIn()` must be false. That last check guards against a bad code still saving a token. Reading `get(0)` assumes this test sends exactly one text before the check, which holds for a fresh setUp.

For the imports, I need `assertFalse` and `android.view.View`. The helper depends on the app's launch intent resolving to the splash, which probably depends on the manifest and the test application setup. Other tests here are dropping `@Config(application = Application.class)`, so I should confirm this class runs with the app's own application. I also need to check that `errorText` and `fillCode` can be reached from the test package.